Shared mutable holders captured by coroutines and lambdas are typed as the unclear Cd.y, with their value reached through a field named a. Readers cannot tell that these are ordinary Kotlin reference holders. VaultDatabaseTransaction and the related classes should use the standard Kotlin reference holder type, so the intent is obvious and the types match across files.

VaultDatabaseTransaction stores a callback holder of type Cd.y. It takes that holder in its constructor and passes it on again when create builds a new instance for the coroutine. The name Cd.y says nothing about what the thing is. At every use site elsewhere it acts as a one-slot mutable box, written and read through a field named a. That is the job of kotlin.jvm.internal.Ref.ObjectRef, whose slot is element. So I'll retype the field, the constructor parameter and the local in create as Ref.ObjectRef. Nothing in this class reads or writes the slot directly, so the change here is only about types.

The type has to agree across every class that makes or passes these holders. If it doesn't, a cast or constructor call breaks. That covers ReverseSignInCallback, which creates the holder, and LoginSyncHelper, DeferredAction, ListLambda and LambdaDispatcher, which read or write .a. Those reads and writes become .element. Whoever constructs VaultDatabaseTransaction still needs a look to confirm it passes a Ref.ObjectRef. A Cd.w_2 int holder in DeferredAction goes to Ref.IntRef in the same way. A compile of the whole module is the main check. A test should confirm that a value written into the shared holder by one party is seen by the other.